The game mode is stored as the bare numbers 1, 2 and 3 (quick, tournament, multiplayer), and these are compared and assigned across many screens and the renderer. It is easy to mix them up. The mode should be referred to by name everywhere, with each mode keeping its current behaviour.

In this screen, choosing two, three or four players each writes CGEngine.m_nGameMode = 3 and then sets CGLevelStats.players to 2, 3 or 4. The 3 stands for multiplayer, but nothing in the code says so. Other screens read the same field against 1, 2 and 3 for quick play, tournament and multiplayer: the HUD's ball selector and skip button, LevelWinScreen's score key, the renderer's ball image choice, and touch handling in MyGame. Keeping those numbers in sync by memory is fragile. I'll give each mode a named constant on CGEngine and use eGameMode_Multiplayer in all three branches here. That is less disruptive than turning the int field into an enum, which would ripple into every comparison.

The constants must keep the values 1, 2 and 3, so stored behaviour and any persisted or compared values don't move. The other readers and writers are being moved to the names at the same time. Any remaining literal comparison on m_nGameMode elsewhere still needs a look. A test should check that picking 2, 3 or 4 players sets multiplayer mode and the matching player count.